The rename dialog, like the app's other dialogs, keeps its context, Dialog, view binding and confirmation state private. Callers and tests can only reach the binding through a hand-written getter and cannot see the rest. These should be readable directly, with a clearer name for the confirmation state.

Right now ReNameDialog holds a private context, a private nullable dialog and a private lateinit binding that is exposed only through an explicit getBinding(). It also has a private boolean called flag, whose name says nothing about its purpose. I want these members to be public, the same way I am opening up CallDialog, TipDialog, SelectTimeDialog and the other dialogs. I can't simply drop the modifier on binding and keep getBinding(): a public property already produces a JVM getter with that name, so the two would clash. The hand-written getter therefore goes away. Kotlin callers read binding directly, and Java callers still get getBinding() from the property.

Reading binding before it is assigned still throws, because it stays lateinit. I'll update that KDoc so it talks about reading the property rather than calling a getter. I'm renaming flag to confirmed, since it probably records whether the rename was confirmed, but I need to check every place that sets it. Any Kotlin code that calls getBinding() needs a look. A test should check that reading binding before the dialog is shown throws, and that confirmed starts out false.